The shared utility class lacks small helpers that new screens, such as the music list and play bar, need. These are formatting a play position in seconds as mm:ss, getting the app's package name, and converting dp to pixels. They are wanted in one place so callers stop duplicating the arithmetic.

PublicUtil currently offers only general helpers such as map2Json, which serializes a map with Gson. The music-related widgets and views coming with this work probably need a time label for track position and duration, pixel sizes from dp values, and the package name for resource lookups. Keeping these in PublicUtil avoids scattering them across widgets. getTime formats whole seconds as zero-padded minutes and seconds. Minutes are not capped, so 3600 seconds reads as 60:00. A negative input would produce odd text, but callers are expected to pass non-negative positions.

I want two dip2px overloads. One uses Resources.getSystem(), so code without a Context can call it. The other uses the given context's resources, which respects the app's own configuration. Both round by adding 0.5f before truncating. Tests should pin down getTime(0) as "00:00", getTime(65) as "01:05" and getTime(600) as "10:00", and check that dip2px scales by density and rounds rather than truncates.